The course-and-teacher search screen has no real way in. On the 阅历 screen the search icon does nothing, so users cannot open that search at all. The test for the screen hides this because it launches the search directly with no extras. Tapping the icon should open the course-and-teacher search, and the test should get there the way a user does: home page, 阅历 tab, then the search icon. The test should also check that tapping a course result opens that course's detail screen with the right id, so broken wiring shows up as a failure.

Today the test starts SearchKeLaoshiActivity on its own, and its comment says it is "route only: no extras". That passes whether or not anything in the app leads there. In YiKaoYueLiActivity, onViewClicked is bound to iv_back, app_search, app_search_zhenti, li_more_kecheng and li_more_zhenti. iv_search is not among them, so the icon is dead. The fix in the activity is small: bind iv_search and start SearchKeLaoshiActivity with a plain intent. The search screen needs no extras, so nothing has to be passed along.

Calling start on the search screen can never catch a missing binding, so I want the test to walk the route. I'll give the test base a helper, open. It taps a view, reads the next started activity from the Robolectric shadow and asserts that its component is the expected class. It then builds that screen from the captured intent, so the test runs on exactly what the app sent. If the tap opens some other screen, the class assertion fails. If it opens nothing, the intent is null and the test fails too, which is acceptable. The route goes from MainActivity through li_tab_yueli to YiKaoYueLiActivity, and then through iv_search. This depends on the home page's 阅历 tab starting its own screen instead of showing a page inside the home page. That is changing alongside, so the test doubles as a check of it. The same style of route is being applied to the 曲目 search and the accompaniment test elsewhere.

Once results load, the test keeps its existing checks on the first course and teacher rows. It then taps the first course row with clickRow. That helper is used here but not defined in the changes to the test base, so I still need to confirm it exists and returns the started intent. The test asserts the intent targets KeChengXQActivity and carries "id" as "204". After that it goes on to switch to the 老师 tab as before. The test method gets a name that says it also opens a course.